When SIM key registration times out or ends in an exception, the registration callback still reports success. The app then believes registration worked when it did not. Timeout and exception outcomes should be reported as failures, the same way states 0, -1 and -2 already are.

In the `addSelfSingleOrderToDo` callback, the switch on `feedback.getState()` treats only 0, -1 and -2 as failure. For those it calls `setSimInitAndOutState(2)` and reports `GlobalMemoryForInit.safInitializeCode` through `onSIMKeyRegisterStateResult`. Every other state counts as success. A timeout feedback (-11) and an exception feedback (599999) therefore fall through as successes. I will add both as extra failure cases, so they get the same state and error report with no retry.

I could invert the switch to list only the success states, but I am not confident I know every success code. Adding the two known failure codes is the narrower change.

In `SimManager`, the `RequiredParamException` handler sets the state and message on `result` but then carries on to read `response`. It should return `result` right away, so its code reaches this callback intact.

A test should feed states -11 and 599999 and assert that the init state becomes 2 and the callback receives `safInitializeCode`. It should also check that 0, -1 and -2 are unchanged and that some other state still takes the success path.